Several inline comments in the image cache manager open with a redundant label, "中文说明：" ("Chinese explanation:"), before the actual note. The comments are already written in Chinese, so the prefix adds nothing and clutters the code. It also makes the comments inconsistent with the Javadoc-style comments elsewhere in the file, which have no such label. Please clean these comments so each one states its note directly. Behaviour must not change at all. This is purely a readability and consistency cleanup that makes the cache's locking, reference-counting and download logic easier to scan.

The class keeps three static maps, `semaphores`, `lockUsers` and `refCounts`, to serialise work per URL and to count file references. Its methods reuse a cached file if one exists, otherwise download it, and delete a file only when the last reference is released. Each of these steps carries a short Chinese comment. Every one of those comments starts with "中文说明：", which only announces that a Chinese explanation follows. That is obvious from the text itself. The doc comment above `releaseImage` has no such prefix, so the inline comments read inconsistently next to it.

The change is to strip the prefix and keep the rest of each comment word for word. I am not translating the comments into English or rewriting them. The file's existing documentation is in Chinese, and keeping the language avoids a larger, more subjective edit. I am also not removing the comments. Notes such as the one about only removing a semaphore when its user count reaches zero, or only deleting a file on the final reference release, explain non-obvious invariants and are worth keeping. The affected comments are on the three map fields, the two checks in `getCacheDirectory`, the reuse, download and result-check steps in the caching method, and the ref-count branch in `releaseImage`.

No code statements, conditions or synchronisation change. The `synchronized (ImageCacheManager.class)` block, `acquireLock`, and the `refCount > 1` check all stay exactly as they are. Nothing else in the project needs to change for this. If other files use the same prefix, that probably deserves a separate look, but it is outside this cleanup. No new test is needed. The existing build and any current tests should pass unchanged, and a quick search of this file for the prefix should return nothing afterwards.